Several service and helper methods store a result in a local variable only to return it on the next line, and one controller builds a list that is never used. This clutters the code and sets off static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone.

In PatientInfoManage, the success branch parses the "data" field into a CardDetailRespVO, holds it in a local called vo, and returns that local straight away. The guard still requires a non-empty body, a code equal to SUCCEED and a non-null "data" object. Failures still go to the catch, which logs and ends in null. The same store-then-return shape appears in PushManage, in the refund and pay paths of the appointment services, and in PushParamUtil. AppointOrderController allocates an ArrayList that nothing reads. None of this is a bug; it is noise that linters flag as an immediately returned local.

I will return the parsed expression directly and leave the condition, the parse call and the exception handling as they are, so the returned value and the paths that yield null do not change. I am not merging the repeated parseObject calls or reworking the guard, because that would widen a cleanup into a behaviour change. The existing tests should still pass. If one is added, it should check that a successful response still yields the populated value object and that a wrong code or a missing "data" still returns null.